When a new user registers and lands in the main screen, the stored login hash is built from the wrong password field. It uses the login screen's password box, which is usually empty after registration, not the password the user just chose. Saved credentials then don't match, and a later automatic login fails. The stored hash should always come from the password the user actually typed for the flow that finished, whether login or registration. Two smaller problems should be fixed along the way. A phone-check response with any other message should show that message to the user instead of failing silently. Leaving the screen should not leave the countdown timer running.

Right now `saveLoginInfo` reads `loginPwdText` itself and hashes it through MD5 with `salt` and `cd`. That is correct for the login path. But `getRegisterResult` calls the same method after a successful registration, where the password lives in `pwdText`. In the phone-already-registered branch, `loginPwdText` is even cleared with `setText("")`. So the registered user ends up with a hash of whatever sits in the login box, most likely an empty string. The fix I prefer is to make the caller pass the password in. Each path knows which field it used: login passes `loginPwdText`, register passes `pwdText`. Having `saveLoginInfo` guess from `currentStep` or `viewFlipper` state would be fragile. An explicit argument also keeps the hashing in one place.

In the phone-check callback, the comparison `responseData.getMsg().equals(...)` throws if the message is null. Flipping it to compare the literal against the message avoids that. There is also no fallback branch at all, so an unexpected message, such as a server error, leaves the user on the same step with no feedback. I'll add a final else that toasts the message through `AndroidUtils.Toast`, the same as elsewhere in the activity. In `onDestroy`, the verification-code `timer` can still be ticking. I'll cancel it when non-null before detaching the presenter, so it stops firing after the activity is gone.

For testing, the account test should register with a known password and then check the stored preference. After registration, "password" should equal MD5(MD5(MD5(pwd) + salt) + cd), using the saved "salt" and "cd", alongside the existing loginState, username and uid asserts. That pins the exact bug: a hash of the empty login field would fail. I still need to check that salt and cd are set before `saveLoginInfo` runs on the register path, since the login path assigns them right before the call.